The ad loader builds its interstitial group with a hard-coded numeric layout ID, 2131558477, explained only by a comment. That number breaks without warning whenever resources are regenerated or renumbered. The loader should refer to the ad loading layout by its resource name.

Right now `loadInterstitial` lazily creates the shared "inter" `InterstitialAdGroup` with the raw integer 2131558477. The comment above it says only that this is the interstitial's layout resource. A literal like that is tied to a single build's resource table. If layouts are added or removed, the ID can point at a different layout or at nothing. The compiler can't catch that, and nobody reading the code can tell which layout is meant. The fix is to import the app's `R` and pass `R.layout.layout_ad_loading`. The comment then has nothing left to explain, so I'm removing it.

I'm not adding a local constant, because that would just move the magic number somewhere else. The same literal appears in `openInterstitialLoadCoroutine` and in several places in `SplashActivity`, for both the "inter" and "inter_open" groups. Those need the same change, or they'll drift out of sync with this one. The splash binding's layout and view IDs should also become named resources. The lazy create-once-then-reuse behaviour doesn't change. A build that compiles and inflates this layout when the interstitial is shown is the check that matters.